The player state machine and the hazard-tile check are hard to read because state numbers and tile IDs are written as sums such as 19 + 1, 5 - 1, 10 + 5 and 37 + 2, not as plain numbers. The comments already talk about "state 4" or "state 16", but the code almost never spells those numbers out. That makes it slow to find every place a state is entered or handled, and easy to misread. I'd like all of these written as the plain number they mean, with gameplay behaving exactly as it does now.

Today the `update` switch in `Player` mixes plain case labels such as `case 0`, `case 7` and `case 16` with labels like `case 5 + 1`, `case 19 + 8` and `case 10 + 5`. The `setState` calls use the same kind of sums. So the death state appears as `19 + 1`, the fall state as `5 - 1`, and the air attack as `10 + 5`. `takeHit` checks states the same way. The world-1 hazard check compares `tileShape` against `37 + 1` and `37 + 2`. The comments beside this code name the plain numbers, for example "Fire acts only in state 4" and "state 16 follows an air attack". A reader has to do the arithmetic in their head to match code to comment, and a search for state 20 finds nothing.

Nothing is broken in behaviour. Each of these expressions is a compile-time constant, so Java folds it to a single int. Writing `case 20` gives the same label as `case 19 + 1`, and `setState(4)` passes the same value as `setState(5 - 1)`. The problem is only readability and searchability. That also makes the goal clear: every sum becomes its folded value, and nothing else changes. I check each one as I go: 0+1=1, 5+1=6, 8+1=9, 9+1=10, 10+2 through 10+5 give 12 to 15, 17+1 and 17+2 give 18 and 19, 19+1=20, 20+1 and 20+2 give 21 and 22, 23+1=24, 24+1=25, 21+5=26, 19+8=27, 22+0=22, 0+16=16, and 37+1 and 37+2 give 38 and 39.

I could introduce named constants for the states instead, since the comments almost describe them: idle, walk, fall, death and so on. I'm not doing that here. It is a larger change, the names would need agreeing on, and state numbers may be used by other code that I would have to track down first. Plain literals are the smallest change that lines the code up with its comments. It also makes a later rename to named constants easier, because every use can then be found by its number.

The main thing to watch is the `switch`. Case labels must stay distinct. If I fold one wrongly into a value that is already present, for example turning `5 + 1` into 5 next to the existing `case 5`, the compiler rejects the duplicate. A wrong fold in a `setState` call or an `==` comparison, though, would compile silently and change behaviour. So those need the most careful checking. These include the death trigger on `health == 0`, the fall-off-the-level check, the invulnerability list in `takeHit`, and the airborne-versus-crouch knockback choice. The hazard tile list has to stay 60, 69, 70, 37, 38, 39, plus whatever sits on the lines not touched here.

The same kind of cleanup applies in `Boss`. There the flip timer compares against `160/2` with a trailing "// 80" comment, and the segment offset is written `timer*6/2 - 16/2*index`, with a comment explaining that it equals `timer*3 - 8*index`. Since `timer*6` is always even, dividing it by 2 is exact, and `16/2` is 8, so `timer*3 - 8*index` is the same value. The exception would be if `timer*6` overflowed, which seems unlikely given the wrap at 80. Once the expression says it directly, the "Equals …" part of the comment becomes redundant and should go. The note about each segment lagging by 8 stays.

A test should pin the state transitions, not the spelling. From idle, pressing down should reach state 6 and then 7. A fall off a ledge should enter state 4. An air attack with attack type 0 should enter 15. Health reaching 0 should enter 20 on the next update. A hit while in state 4 should give state 19, and a hit while crouched should give 18. Standing on tile shapes 38 or 39 in world 1 with no invulnerability should cost 1000 health. For the boss, facing should flip when `timer` passes 80, and the segment offsets should match `timer*3 - 8*index`.